When WhatsApp hands back an OTP code to a freshly started process, before any React module exists, the receive-code screen crashes. The code should simply be dropped in that case, so the screen can close normally instead of crashing the app.

Right now OtpModule keeps a companion `lateinit var reactContext`, set when a module is constructed. Both `emitCode` and `emitError` call `reactContext.getJSModule(...)` unconditionally. The doc comment even says that emitting before any module is built throws UninitializedPropertyAccessException. In a new process, with no JavaScript running yet, the activity that receives the code probably calls into this path first, and the throw stops it before it can finish. There is no listener to deliver to anyway, so doing nothing is the honest outcome. I could make the field nullable. But `::reactContext.isInitialized` is a smaller change: it keeps the existing lateinit declaration and gives the same result. I'll also update the doc comment to match.

A test should reset the static field to null by reflection. It should then launch ReceiveCodeActivity with an OTP_RETRIEVED intent and assert that the activity is finishing, not crashing.